The jump-report test is slow and fragile. It sets a 1500 ms click-jump window up front, then sleeps 1600 ms so clicks left over from earlier tests fall out of it before checking the NO_CLICK_JUMP report. It should run fast and deterministically, with no long fixed wait.

Right now `activitiesStartedWhileAnAdShowsAreReported` calls `AdManager.updateConfig` with a `click_jump_window` of 1500 at the start. It then sleeps 1600 ms before `startTarget()`, so that clicks recorded by earlier tests in the same run are older than the window. That one sleep adds real time to every run, and its margin over the window is only 100 ms.

Since the window can be changed mid-test, I will use two values instead of one. Just before the no-click launch I shrink it to 1 ms and sleep 50 ms, which pushes any earlier click outside it. Then I wait for the NO_CLICK_JUMP report. After that I widen the window to 60000 ms, so the click that follows is certain to fall inside it. This probably assumes the window is read when the activity starts rather than cached, and that needs a check. The test must still pin down both cases: a launch with no click reports NO_CLICK_JUMP, and a launch after a click is counted as a click jump.